Constructor parameters in our Koin modules are named inconsistently. A deferred Context supplier is called `context` in some classes and something else elsewhere, and other dependencies use ad hoc names. Callers should see one uniform naming convention, so that a lambda that supplies a value cannot be mistaken for the value itself.

In the splash data module, CurrentWebViewVersionDataSourceImpl and CheckDeeplinkUseCaseImpl take a parameter named `context`, but what they get is a lambda, `{ get<Context>() }`. The Context is resolved only when the class invokes it. The name reads as if a Context instance were passed, which hides the deferral that the comments in the module describe. Other classes across the project already call this kind of supplier `getContext` and invoke it at use time, and EnabledMarketsSortingDataSourceImpl moves to the same name. I'm aligning these two to `getContext` and leaving `storageManager` as is.

Because the module calls these constructors with named arguments, the rename has to land in both places at once: the parameter inside each implementation class and the call sites here. A mismatch breaks compilation rather than failing at runtime. Any other callers, such as tests, probably need the same rename and are worth checking. Behaviour doesn't change. A module-verification test that resolves both bindings would confirm that the wiring still compiles and resolves.